The stat-diff tooltip code in StatDiffCalculator still uses the old equip-slot enum from the equipment package and reads equipped items through a game-state accessor that the rest of the client has moved away from. Other views already use the shared item slot type and the unified equipment accessor. Align this class so armor, attack and magic comparisons resolve slots and equipped items the same way as everywhere else and keep compiling.

Right now applyArmor, applyAttack and applyMagic each take an EquipSlot imported from equipment.EquipmentData.SlotInfo. They look up the currently equipped item with gameState.getTimedItems().get(slot). If nothing is equipped there, the value comes back unchanged, so the diff equals the new item's full stat. Otherwise they subtract the equipped item's stat. Sibling code such as InventoryTab and the sound sync class now keys equipment by app.item.ItemProto.EquipSlotInfo.EquipSlot and reads it through getEquipment(). So this class probably uses a slot type and accessor the session no longer offers in that form. The key type has to match the map's key type, or lookups won't compile, or will silently miss.

The fix is narrow. I switch the import to the ItemProto slot enum and point all three lookups at getEquipment(). The null check and the subtract-and-limit logic stay exactly as they are. I won't add an adapter between the two enums, because the other callers have dropped the old one entirely. Callers of these helpers still need a look to confirm they pass the new slot type. A test should check two cases for each of the three stats: an empty slot returns the full value, and an occupied slot subtracts the equipped item's stat.